A group's screen shows nothing of the group's announcements. Members should see a card with the current notice and how many notices the group has, unless the notice is blank. Tapping it should open the notices, so announcements are not missed.

In ThunkTask, case 4 casts its target to ChatEvent, passes it to the Function1 held in arg, and returns Unit. The notice card I am adding to the group screen carries a small value of its own: the notice's text and the group's notice count. Its click probably reaches its callback through this case 4. With the current cast, that path would throw a ClassCastException the first time someone taps the card. A ChatEvent is the wrong thing to carry here, since a card needs only a title and a count. So case 4 should cast to the new NoticeItem type, and the import changes with it.

Before switching, I still need to check every other place that builds a ThunkTask with index 4. If any of them still passes a ChatEvent, this cast would break that caller. Case 5 stays as it is: only whether its arg is non-null matters, and the group screen uses it to open the notices part. A test should tap the card and check that the callback receives the notice item with its text and count, without a cast failure. It should also check that no card appears when the current notice is blank or missing.